Two things look wrong on the main screen. In the pictures tab, the grid tiles have no fixed height, so the rows do not come out evenly. Each picture should be 180dp tall so that whole rows fit on the screen.

In the custom tab, the first-run "美文" example draws white text over a ground that is too light, so the preview is hard to read. It should show a dark ground under its text.

Both problems show up on first launch, so they should be fixed and covered by the screen tests.

The main-tabs test already opens the pictures tab and checks that the grid adapter holds 16 items. It also checks that tapping one starts PicActivity. Nothing in the test checks how tall a tile is, which is how the uneven rows slipped through. The custom tab test checks that the five first-run examples are listed and that deletion is refused while a widget uses an event. It never looks at what those examples actually render. The light ground under the 美文 text probably comes from the background resource or colour assigned to that example, not from the list itself. I still need to trace that, along with the tile layout, in the production code.

For the grid, I want the tile height to be a fixed 180dp. I do not want it to depend on the image's intrinsic size or on the column width, because the images differ. The test can then compare the first laid-out child's height with 180 times the display density, truncated to an int. A dp-based expectation keeps the check independent of screen density. Reading `grid.getChildAt(0)` relies on the activity having gone through layout, which the existing setup does before the click.

For the 美文 example, I fix the colour at its source so the saved event renders on a dark ground. Adjusting the text colour instead would change how the other word styles look. To test it, I render the saved event through `Items2aRender.preview` and read real pixels from the image view's bitmap. Robolectric's legacy graphics do not hold pixel data, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The preview bitmap probably arrives asynchronously, so the test polls with `Items2aRender.await` until the drawable is a `BitmapDrawable` whose centre pixel passes the check. That check samples the centre pixel and expects a luminance below 0.2. One edge case is that the centre pixel could land on text rather than ground. I assume the `img` view holds the ground, but I should confirm that before relying on it. The event is looked up by name rather than by list position, so reordering the examples does not break the check.

Other screens are getting similar visual assertions at the same time: transparency of the editor background, the light app-picker sheet, the pay bar colour, the notification icon, word picture scaling, and the todo tick shapes. I keep this file's additions consistent with those tests.